Saving a download's info records its flags in the wrong places. The subtitle, HD and cover flags end up swapped, so the stored row shows subtitles when there is a cover, and so on. Each flag should land in its own column so the download list is correct.

saveFileInfo passes its values to DaoHelper.insertNewDownload by position. After fileStatus, it sends the parsed hasCover, then thumbUrl, then the subtitle flag, then the HD flag, then coverUrl. The DaoHelper round-trip test in AppDatabaseTest expects a different order after the status: subtitle, thumb URL, HD, has-cover, cover URL. So today the cover flag is probably written to has_subtitle, the subtitle flag to is_hd, and the HD flag to has_cover. Because every value is an int, the compiler never catches the mismatch.

I'll fix the call site rather than change the helper's signature. The helper has its own test pinning its order, and it may have other callers that still need a look. hasCover is still parsed with Integer.valueOf, so a null or non-numeric string still fails exactly as it does now. A test should call saveFileInfo with three different flag values and check that hasSubtitle(), isHd() and hasCover() each read back their own flag.